SimpleSSLConfigEnv ignores the store password it is given. It always writes and reads its keystores and keys under one fixed password. The tests should show that a password set through setStorePassword is the one the stores and keys are saved and reopened with, so a configured password takes effect.

Today the round-trip test imports server and client packs, then rereads the directory and counts keys. It never checks which password protects the files. With "octopass" hard-coded in every load, store and setKeyEntry call, the test passes whatever the configured password is. I am moving the code onto this.storePassword, so the test has to make that observable. Each test sets "secret" before initFromFile. After importing, the round-trip test opens SSLServerStore directly as JKS with that password and retrieves the "server" key with it. I put that check in a shared TestPacks helper, assertStoredUnder, because CertificationDirTest needs the same check.

The reread instance must set the same password. Otherwise its load probably fails with an IOException, falls back to a new empty store, and the key counts drop to 0. The replaceSSLConfig test also sets the password. That way the key manager factories, now initialised with the field, see keys protected by the same password they were stored under.